The record dialog for voice messages sets the visibility of its time label, volume image, microphone image, countdown image and tips text with raw integers such as 0, 4 and 8. Anyone reading the state methods has to remember which number means visible, invisible or gone, which makes the recording, want-cancel, too-short and countdown states hard to follow and easy to break. The dialog's code should say plainly which views are shown, hidden or removed from layout. Its on-screen behaviour must stay exactly as it is now.

RecordDialog drives several views through the recording flow: tvTime, tips, imageRecord, imageVolume and iv_voicedialog_time. Every setVisibility call uses a literal. When the dialog is shown and during recording, most views get 0. In the want-cancel state imageVolume gets 8 and iv_voicedialog_time and tips get 4. In the length-too-short state imageVolume gets 8. In showTime, once the count reaches maxSeconds, tvTime, imageRecord and imageVolume get 4. Nothing here is broken. The problem is that a reader has to decode the numbers to know which elements vanish and whether they still take up layout space.

On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So I replace each literal with its named constant and change nothing else. This is the same cleanup going on around the project right now. RecordHandler and RecordTimerRunnable are switching from 272–275 to the MSG_* names on AudioRecordButton, and AudioRecorder is switching to named sensor, audio-mode and MediaRecorder constants. Keeping this file in line with that makes sense.

One alternative is a small helper per state, for example a method that hides or shows a group of views. That would change structure, not just spelling, and it could hide the difference between INVISIBLE and GONE. That difference matters here. In the want-cancel state, imageVolume collapses (GONE) while iv_voicedialog_time and tips keep their space (INVISIBLE). Keeping one call per view with the exact constant keeps that distinction visible, and it keeps the change a pure readability edit.

The main care point is mapping each number correctly, especially not mixing up 4 and 8. A swap would change the layout without any compile error. I also keep the duplicate tips.setVisibility call in the recording state as it is, since removing it is outside this change. View needs to be imported in RecordDialog for View.VISIBLE and the others; I'll check that the import is there. The rest of the logic stays as it is: the maxSeconds comparisons, the countdownImages index of i - maxSeconds guarded by i < 60, savedTime captured before the cancel text, and the text colours.

The other files in this cleanup depend on AudioRecordButton widening STATE_RECORDING, STATE_WANT_CANCEL and the MSG_* constants to package visibility. That is handled there, not in the dialog. RecordHandler's MSG_VOLUME_CHANGED path still calls dialog.updateVolume and dialog.updateTime, and this file leaves those signatures as they are.

Since behaviour must not change, a test should check each visible state of the dialog. After show, tvTime is VISIBLE. In recording below maxSeconds, imageVolume and imageRecord are VISIBLE, and at or above maxSeconds iv_voicedialog_time is VISIBLE instead. In want-cancel, imageVolume is GONE and iv_voicedialog_time and tips are INVISIBLE. In length-too-short, imageVolume is GONE and tips is VISIBLE. In showTime at or above maxSeconds, tvTime, imageRecord and imageVolume are INVISIBLE. A Robolectric-style check of getVisibility() for each of these would catch a swapped constant.